The trailer management screen uses the bare numbers 5576 and 3022 as request codes for the barcode and NFC scans. The dialog helper that starts those scans uses the same two literals, and only a comment says which is which. If one side changes its number without the other, scan results are dropped or sent to the wrong branch, and nothing warns about it. The request codes should be defined once, with descriptive names, and shared by the code that launches the scans and the code that handles their results. Scan behaviour must stay exactly as it is today.

Today onActivityResult in TrailerManagementActivity first hands the result to ActionChooser whenever actionFiFo is not empty. Otherwise it branches on requestCode 5576 for barcode results and 3022 for NFC results. For each code, RESULT_OK passes the scanned content or the NFC tag id to dialogHelper, and RESULT_CANCELED calls onBarcodeCanceled. The numbers are magic: a comment explains them, and AddTrailerDialogHelper repeats the same literals in its startActivityForResult calls. Nothing ties the sending side to the receiving side except matching numbers by hand.

I will use named constants on AttachmentChooser, REQUEST_CODE_BARCODE_SCAN and REQUEST_CODE_NFC, and reference them in both places. I choose AttachmentChooser because the helper already gets its NFC intent from it through getNfcIntent, so it is the natural owner of scan request codes. Adding private constants to the activity would not help, because the helper needs the same values. Once the activity has the import and uses the names, the explanatory comment is no longer needed. I still need to check that the constants keep the values 5576 and 3022. I also need to check whether AttachmentChooser already has constants with those values under other names, or uses 5576 and 3022 for its own requests routed through ActionChooser. In that case I should reuse those constants rather than duplicate them. The ordering also matters: because ActionChooser is tried first while actions are queued, sharing the same code values there is probably intended.

The same cleanup of magic literals is happening nearby: the barcode list default maximum, a text truncation length, Color.WHITE in place of -1, and an estimated action-bar height. Those are value-for-value replacements too. A test should launch the barcode and NFC flows from the add-trailer dialog with an empty action queue. It should confirm that scanned values and tag ids still reach dialogHelper, and that cancelling either flow still calls onBarcodeCanceled.